The login, register, user-centre and password flows pass bare numbers like 218, 224 and 225 to notifyDataChanged, and the dialogs switch on the same literals. Nothing ties a sender to its receiver except matching digits and comments that warn they must match. Senders and handlers should refer to one shared, named definition of each action, so the pairing is readable and a mismatch is hard to introduce.

In LoginPresent, the phone-code login success posts 218 with the UserBean, the WeChat code answer posts 224 with the whole BaseBean, and the TapTap answer posts 225 with the BaseBean. The receivers switch on the same integers. YJLoginByPhoneDialog handles 218 and 219, and YJBaseRegisterDialog handles 224 and 225. A comment in YJLoginByPhoneDialog admits that 219 "must match the case". Nothing enforces these pairings, and SystemPresent and UserCenterPresent use the same scheme for 210, 220, 202 and 223. I want named constants in a shared ActionCode class in com.fenmevel.core.base. I use those rather than an enum because IActionContainer.notifyDataChanged takes an int and the switch statements need compile-time constants. Changing that interface would touch every container.

The values must stay the same as today's literals. Other code I haven't converted yet may still use raw numbers, and existing switches must keep matching. The payloads stay as they are: 218 sends the UserBean, and 224 and 225 send the BaseBean. I also need to update the Present classes, the dialogs, and the comments that cite action numbers. A test should check that each constant equals its old number. It should also check that LoginPresent and the dialog switches still route each response to the same case.